The video list item touch handler is hard to read. It compares the raw action against bare numbers (0, 1, 3), sets the background to -1, and stores the action in a variable called `valueOf`. Readers have to decode what it means. The behaviour should stay exactly the same, but the code should state its intent plainly.

Right now `onTouch` in `VideoTouchListener` boxes `motionEvent.getAction()` into an Integer, or null if there is no event. On 0 it tints the `R.id.linear` layout with `#20000000`. On 1 or 3 it resets the background to -1. Those literals are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, and -1 is the ARGB value of `Color.WHITE`. I'll swap in the named constants and rename `valueOf` to `action`.

I'm keeping the nullable Integer and the nested condition structure. A restructure (for example a switch on `getActionMasked()`) would change how multi-touch pointer actions are matched, and that is out of scope. Since every constant maps to the same value, a test should only confirm that down darkens the row, up and cancel restore white, and other actions or a null event leave it alone. `FeaturedTouchListener` has the identical code and gets the same treatment.